The guide screen's bitmap loader opens a raw resource stream for each guide image and never closes it. Every decode therefore leaks a stream. Each stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws, without changing what the pages display.

Right now the helper in GuideActivity calls getResources().openRawResource(resId) and passes the InputStream straight to BitmapFactory.decodeStream with the options, then returns the result. Nothing ever closes the stream. The guide probably decodes several pages, so each one leaves a resource stream open until it is collected, if it ever is. The fix is to close the stream in a finally block around the decode. That way the stream is closed on a normal return, on a null result, and if decodeStream throws. I considered try-with-resources, but I'd rather not assume the project's minimum API level allows it, and the explicit finally works everywhere.

close() can throw IOException, so I need to import it and catch it inside the finally. Otherwise a failure to close would replace the bitmap being returned or hide the original exception. Once decoding is done there is nothing useful to do with that error, so swallowing it is fine. The decode behaviour itself doesn't change: null still means no image on the page. A test should check that the stream gets closed after a successful decode and also after a failed one.